Application startup in BackCoverApp does not build against the current DbManager. It still reaches the singleton through an accessor name and assigns a field name that the other database users no longer use. Startup should hand the shared database helper to the same DbManager instance the loaders and savers read from.

Right now onCreate takes the DbManager through DbManager.Holder.INSTANCE and stores DatabaseHelper.instance in dbManager.database. Elsewhere the code reaches the singleton as DbManager.DbHolder.instance. AdCacheUpdateTask reads the helper as dbManager.helper, and readiness is checked with isReady(). So startup has to use DbHolder.instance and write to helper. Otherwise it won't compile against the renamed class. Worse, it could fill a field the readers never look at, and isReady() would then stay false, so ad and channel reads would silently give null.

I keep the double-checked creation of DatabaseHelper.instance, with its outer and inner null checks, as it is, and change only the two references. Callers such as ChannelListCallback, AdListLoader and the savers are being moved to the same names. Any other files still using Holder.INSTANCE or the old field probably need the same update. A test should check that after onCreate, DbHolder.instance.helper is the created DatabaseHelper and isReady() is true.